The home page's payout ticker shows each compensated user's phone number cut down to its last eight characters. Nothing checks what happens when a phone number is shorter than that. Short or odd numbers do come back from the server, and a careless cut could crash the home screen or garble the line. I want a test that pins the intended behaviour. A normal mobile number should show only its last eight characters. A shorter number should appear whole. Both should be followed by the 获赔 text, so a later change to the ticker cannot quietly break this.

The ticker lives in MixLayout, and setpfData takes a SecurityBean. Its Compensation part carries a list of SecurityBeanData entries, each with a game name, an amount and a phone number. The widget formats each entry as a line containing the trimmed number followed by " 获赔". The risky part is the trimming. Taking the last eight characters with a plain substring from length minus eight breaks on anything shorter than eight, so I still need to look at how MixLayout trims. This test should hold the behaviour either way, and if the guard is missing it will fail and expose the problem.

I don't need MainActivity for this. The existing tests in HomepageFragmentTest build it, which pulls in fragments and feed loading that have nothing to do with the ticker. A bare Activity from Robolectric.buildActivity(Activity.class).setup() is enough context to construct MixLayout directly and feed it data. I build the beans through their constructors. The Footer and Recover parts get empty lists and zero counts so only the compensation entries produce text. I use two entries: a four-digit "1234" for the short case and an eleven-digit "13812345678" for the ordinary one.

The assertions use ScreenText.contains on the widget and look for " 1234 获赔" and " 12345678 获赔". The leading space matters because it shows the number is not prefixed by leftover digits, so a mis-trimmed mobile number would not match. Passing ScreenText.of(mix) as the failure message shows the real rendered text when something goes wrong. This needs new imports for assertTrue, Activity, the five bean classes, MixLayout, ArrayList and Arrays. No production code has to change for the test itself.